The file-handling service's request handling is harder to read than it needs to be. It casts the already-typed string from getStringExtra for no reason, and it keeps the looked-up product in a one-letter variable, p, that is used across several branches. This should be tidied so the code reads clearly, with no change to how actions are handled or which broadcasts are sent.

In onHandleIntent the service reads the action with a redundant (String) cast on getStringExtra, which already returns a String. It rejects an empty or null action. Otherwise it reads the product id, defaulting to -1, and looks up the product into a variable named p. That p is then passed to getLibraryItemFromProduct before the switch, and to executeDownload and executeProcess in different switch branches. A reader scanning the download or process branch has to scroll back to learn what p is. Renaming it to product and dropping the cast is purely cosmetic. The null check still sends "Could not find product item". The duplicate and not-found errors stay where they are. An unmatched action still falls through and sends no broadcast.

This fits a broader cleanup I'm doing across the project. Callers such as DownloadReceiver and the sync service switch from literal "action"/"process"/"product_id" keys to the service's FLAG_ACTION, ACTION_PROCESS and FLAG_PRODUCT_ID constants. I still need to confirm those constants hold the same string values the literals did, or the process requests would silently stop matching. I'm deliberately not restructuring the switch or the error paths here. No behaviour changes, so the existing tests for the download and process actions are what must stay green. A test sending the process action through the constants is worth having, to pin down that the keys line up.